The header note on the out-of-build cases says cases 8 and 9 (the EQ-size and visualizer info popup) are blocked because EqualizerDialog exists in no file. That is no longer true, since the dialog is now built. The note should give the real reasons the cases stay outside, so nobody chases the wrong gap.

The comment at the top of this kept-outside file lists, case by case, what each case needs that the build lacks. For cases 8 and 9 it says two things: EqualizerDialog is in no file, and EqualizerController has no dialogState. The first claim is now wrong, because EqualizerDialog is built (unnamed/EqualizerDialog.java:8). The second still holds (EqualizerController.kt:15-30). I am rewriting that entry so it admits the dialog exists. It should then name what really blocks these cases: the missing dialogState, and the fact that nothing in the build shows the popup. The popup's close, ActionInvoker2 case 12, also waits outside for the same member. I am also calling it the "EQ-size / visualizer info popup" so the wording matches what the cases do.

The cases themselves stay outside the build, and the closing "Kept outside the build." line stays. Sibling notes like the ViewModelLauncher and SwitchFunction ones are getting the same kind of correction, pointing at built classes where they now exist. There is no behaviour to test. The check is that each cited path and line still points at what the comment claims.